The gesture guide screen, like several sidebar panels, looks up its dimensions, layout and exit animation through the `app.res` indirection holders (`DimenRes`, `LayoutRes`, `AnimRes`). The rest of the module is moving to the app's own generated resource class, `com.coloros.smartsidebar.R`. These holders are an extra layer that must be kept in step with the resource files. Each lookup here should point straight at the generated resource instead. The screen's sizing, layout and slide-out exit must stay exactly as they are today.

GestureGuideActivity reads eight sizes as private vals through `ResourceUtil.getDimensionInt`, each passed a `DimenRes` constant. The sizes are the hot zone width, the minimum swipe width, the limit height and width, the fake back height and width, and the fake panel height and width. `onCreate` inflates its content with `LayoutRes.activity_gesture_guide`. `finish()` calls `overridePendingTransition(0, AnimRes.coui_close_slide_exit)`, so there is no enter animation and only a slide-out on exit. Nothing here is broken at runtime. The need is for consistency: other panels, such as UserListPanel, RecentFilePanel, EmptyPage and DragReceptionViewHelper, are moving from the `app.res` holders to `com.coloros.smartsidebar.R`. Leaving this activity behind would keep those holders alive for one screen.

I'll import `com.coloros.smartsidebar.R` and replace each `DimenRes.x`, `LayoutRes.x` and `AnimRes.x` with `R.dimen.x`, `R.layout.x` and `R.anim.x`. The resource names stay the same. Once no reference remains, the three holder imports go. I could instead move everything off `app.res` at once, but `DrawableIds` and `ViewIds` are still in use here and in the sibling files, for example `ViewIds.file_bag_viewpager` in RecentFilePanel. So this pass covers only dimens, layouts and anims, and the other two holder imports stay.

There is one edge case. The dimension vals are initialised at construction, before `onCreate`, through `ResourceUtil`. Only the id argument changes, so the timing does not change. I need to confirm that each name exists in the module's resources under the same type. This is easy to miss for `coui_close_slide_exit`, which probably comes from a COUI library. It still needs a look whether that anim resolves through the module's `R`, given how the build merges library resources. I also need to check that each `DimenRes` constant held the same id as the generated `R.dimen` entry and did not alias some other dimension. If one did, sizes would shift without any error.

Beyond this file, the other users of `DimenRes`, `LayoutRes`, `AnimRes`, `ColorRes` and `ErrorStringRes` need the same treatment so that those holders can eventually be deleted. That cleanup belongs in a separate pass once every reference is gone. Until then they should stay in place so nothing unconverted fails to compile.

A test should check that GestureGuideActivity still inflates `activity_gesture_guide` without error. It should also check that the eight dimension fields resolve to the same pixel values as before. A compile plus a screen-open smoke test catches a missing resource. A value comparison catches a mismatched mapping. Finishing the activity should still run the slide-out exit with no enter animation.